The error-dialog click listeners have generic, near-identical names across views (ErrorDialogRetryListener, ErrorRetryClickListener, ErrorRetryListener, DownloadOpenListener2). It is hard to tell which dialog each belongs to. They should be named after the view that owns them, with behaviour unchanged.

In ListErrorDialogTask, the full-list view's error dialog is an AlertDialog with two buttons. Retry uses ErrorDialogRetryListener, which starts a new Thread running CListFullView.getLoadTask for the view. Close uses ErrorDialogExitListener, which finishes the activity from CListFullView.getActivity. The image-text grid, the gallery and the webview download dialog have their own listeners with almost the same names. Nothing is broken, but the names say nothing about which screen they serve. A mixed-up reference would compile without complaint. I am giving each listener except DownloadCancelListener a name prefixed with its owner: FullList, ImageText, Gallery, WebView.

I am keeping this a pure rename rather than merging the listeners into one shared class. Each listener holds a reference to its own task type, here ListErrorDialogTask, so sharing one would need a common interface, and that is beyond this cleanup. The risk is swapping the two bodies while renaming near-identical classes. The positive button must still retry and the negative must still finish the activity, and a test should check exactly that. I also need to find any other references to the old names so the build stays clean.